When the pay screen cannot load an order because the server fails, the order detail page still shows the "取消订单" (cancel order) header button even though there is no order to cancel. On that error, only the "Order details" title should show, with neither a pay nor a cancel action offered.

The order detail fragment adds a right-hand header text button, "取消订单", wired to OrderDetailShareListener. It is visible from the moment the header is built, so it stays on screen even when loading fails with "Server error, please try again later". The existing test checks that the pay button is hidden but never checks the cancel button, which is why this went unnoticed. I will make headerRightView INVISIBLE when it is created rather than GONE, so the header layout probably keeps its spacing and the title stays put. The spots that reveal it once a cancellable order has loaded still need a look; if none sets it VISIBLE, a good order would lose its cancel button.

In the failing-load test I will replace the "contains" check and the pay-button check with one stricter assertion: the visible texts of the pay screen equal exactly "Order details". That covers both pay and cancel, so assertFalse is no longer needed. Arrays must be imported if it is not already. The test still checks the toast and that no Order record is created.